In the room class, every request method (publish, unpublish, subscribe, unsubscribe, leave, sendMessage) stores the id it takes from the shared request counter in a local called `callId`. That same value is then keyed into the listener and pending-track maps and sent on the wire under the field name "requestId". Because the two names differ, readers have to check that `callId` and "requestId" are the same thing. The local should be named after the field it fills, so the code reads the same as the protocol. Behaviour must not change.

Today each of the six request methods in MilatroRoom follows the same steps. It takes `CallbackRegistry.lock`, increments `CallbackRegistry.requestCounter`, and keeps the result in a local named `callId`. If a listener is given, it registers it in `CallbackRegistry.statusListeners` under that id. `publish` also stores the track in `client.pendingVideoTracks` under the same id. Finally the method builds a `Packet` and passes the id to `PacketHelper.putRequestFields` together with the literal key "requestId". So the value is a request counter and it goes on the wire as a request id, but the code calls it a call id.

This is only a naming problem, but it costs readers time. The comment in `publish` already says the id "ties the reply to its listener and pending track", and the reply handler elsewhere probably looks the id up from the "requestId" field of the response. Anyone following that link has to confirm by hand that `callId` here and `requestId` there are the same number. Naming the local `requestId` makes the counter, the map keys and the packet field all use one word.

I'm keeping the scope small on purpose. I could pull the lock, increment and register steps into a shared helper, since the six methods copy them almost exactly. But that would change the structure along with the name, and the task is only about clarity. A plain rename can be reviewed at a glance and cannot change behaviour. I'm also leaving the `final` modifiers as they are: `publish`, `leave` and `sendMessage` declare the local final, while `unpublish`, `subscribe` and `unsubscribe` do not. Making them consistent is a separate cleanup.

Things to check: the new local name must not shadow anything. None of these methods has a parameter or another local called `requestId`. The string literal "requestId" passed to `putRequestFields` is a different thing from the variable, and it must stay exactly as it is because it is the wire key. The lock block, the order of the map puts before the enqueue in `publish`, the packet fields, and the null checks on `client.packetSendThread` all stay as they are. Only the identifier changes.

Nothing outside this file should need to change. The variable is local to each method, and `CallbackRegistry.requestCounter`, `statusListeners` and `pendingVideoTracks` keep their names. It is still worth a quick search for other `callId` locals in other classes that use the same counter. I'd only note them, not rename them here, so this change stays limited to the room class.

No new behaviour needs a test, but existing tests should still pass without edits. If I add or update one, it should check that each request method puts a "requestId" field in its packet equal to the key its listener is registered under, and for `publish`, the same key in `pendingVideoTracks`. It should also check that back-to-back calls get increasing, distinct ids from the shared counter. That confirms the rename kept the three uses of the id in step.